The card settings removal test only covers the happy path. In it a card is listed, its settings are opened, the server accepts the DELETE, and the list empties. Nothing checks what happens when the server refuses the removal. We want a second scenario where the DELETE for the card fails with a server error. In that case the settings screen should report the removal as an error, and the card should still be listed. This matters because a failed removal must not silently drop the card from the user's list or look like it succeeded.

Right now the single test, theCardIsListedOpenedAndRemoved, does everything inline. It answers the cards GET, registers a successful DELETE on the card's path, and syncs locations so that "home" has card "sub-live". It then builds the list view model and the settings view model, waits for Ready, and checks the serial number and location name. After that it calls performActionRemoveCard and waits until removeCardActionState becomes Success or Error. Finally it asserts success, exactly one DELETE request, and an empty Ready list afterwards.

A failure scenario needs the same setup but a different DELETE answer. Copying the whole body into a second test would duplicate the long setup. So I split it into two parts. An openSettings helper returns the Ready settings view model. A remove helper triggers the removal and returns whatever action state it settles on. The DELETE answer has to move out of the shared setup and into each test, because that answer is the one thing that differs. Each test can register it before calling openSettings, as long as that happens before the removal. The failure test uses the same answer call with code = 500. I'm assuming answer accepts a status code; that still needs a check in the chain helper. The list view model has to be checked in the failure test too, so it becomes a lateinit property that openSettings assigns.

The waiting predicate in remove accepts either Success or Error. That keeps it usable for both outcomes, and the assertion in each test decides which outcome is correct. The success test keeps every original assertion unchanged: Success, one DELETE, and an empty Ready list.

For the failure test I want to pin down two things. The first is that removeCardActionState ends as Result.Error. The second is that the list is still Ready and its card list maps to subscription ids equal to just "sub-live". I read list.uiState.value directly here rather than awaiting a change. On failure nothing should update it, so its current value is the right thing to check. If the repository wrongly dropped the card before the request came back, this assertion would catch it.